The HUD-based classes refer to their HudStage under several different names: "scene", "stage" and "renderer". In ShieldIndicator it is "scene". This is confusing to read. "scene" suggests the 3D world. In some classes "stage" already means something else, such as the element list in LevelCompleteDialog. Please give the HudStage a single consistent name in ShieldIndicator, in its sibling power-up indicators and in the menu and dialog classes, so that it is clear at a glance which object is the 2D overlay. Behaviour must not change.

ShieldIndicator keeps its HudStage in a field called scene. It passes that same name into buildSprites, into the ModelSprite for the shield icon and into the NumberDisplay gauge. It also uses scene when it adds or removes its update listener in the show and detach paths, and it nulls scene in teardown. SpeedBoost does the same job but calls the object stage. ChapterTab calls it renderer. LevelCompleteDialog takes a parameter named scene but also has an unrelated this.stage. So there are three names for one concept, and one of them clashes with another field.

I'm standardising on "hud". It matches the type name HudStage. It does not collide with any existing field in these classes, and it does not suggest the 3D world the way "scene" does. Keeping "stage" everywhere would be wrong because LevelCompleteDialog already uses this.stage for something else. In ShieldIndicator I rename the field, the constructor parameter, the buildSprites parameter and every use of them. That includes the addUpdater and removeUpdater calls and the nulling in teardown. The existing comment saying that a second show re-adds the listener stays accurate. I'm only renaming, not fixing that.

The same rename goes through SpeedBoost, ChapterTab, LevelCompleteDialog, PauseOverlay and the other HUD classes. After that I grep for any leftover "scene" or "renderer" that still refers to a HudStage. Nothing should change behaviourally. The code only needs to compile, and any existing HUD tests should pass unchanged. The one thing worth re-checking is that no renamed parameter now shadows a field of the same name, which would be easy to miss.